A floor that is powered and already fully faded in, with its subimage at 0, but not registered never registers. Its shadows and prints then never appear. Such a floor should register on the next update, just as a floor partway through fading back in does.

Right now, on a tick where Multiboss's blink is 0, a powered floor only checks whether it should register inside the branch that decrements subimage. That branch runs only while subimage is above 0. A floor that starts powered at subimage 0, or reaches 0 some other way without being registered, never enters the branch, so register() is never called. The halfway rule (subimage at most MAX_SUBIMAGE / 2) is met trivially at 0, but the check never runs.

I'll keep the decrement guarded and move the registration check out of it, so it runs on every blink-0 tick while powered. The !registered guard still prevents double registration. The mid-fade behaviour does not change: a fading floor still registers once subimage drops to the halfway point. I prefer this to registering somewhere else, such as at construction, because it covers any path that leaves an unregistered floor at 0. A test should take a powered, unregistered floor at subimage 0, run a blink-0 tick, and expect it to be registered. It should also check that a fading floor still registers only at the halfway point.